The scheduling table code refers to its date type and date operations through single-letter names such as `m`, `m.a()`, `d(2)` and `i(1)`. Nothing in those names says what they do. Anyone reading the queries for upcoming workouts, the date-range lookup or the sync timestamp update has to guess which calls mean "now", "add days" or "add seconds".

I want this file, and the shared date helpers and callers it depends on, to use the descriptive Joda-Time names. The behaviour must stay exactly the same. This matters because several queries depend on exact day cutoffs, and a misread call would shift them silently.

Today this table builds its queries around a date type named `m`. `queryBetweenDates` takes two `m` values and turns them into millisecond bounds through `DateUtils.startOfDayMillis`. The sync update writes `updatedAt` as `f.endDate.i(1)`. The completion update stamps `updatedAt` with `m.a()`. `queryUpcomingWorkouts` and `buildDateSentUpdate` each compute their cutoff as `startOfDayMillis(m.a().d(2))`. `queryByTarget` starts from `startOfDayMillis(m.a())`. None of these names tell a reader what the date arithmetic is. The comments about whole end days being included are the only guide.

Working out the meanings takes evidence from elsewhere in the project. In `DateUtils`, `startOfTomorrowMillis` calls `d(1)` to get tomorrow, so `d` adds days. The date-option loop in the log edit activity steps with `d(1)` as well. `a()` is used as the fallback "current time" in `TimestampedTable.stampTimestamps`, which matches `now()`. That makes `m` Joda's `LocalDateTime`, `m.a()` `LocalDateTime.now()`, and `d(n)` `plusDays(n)`. `i(1)` on `endDate` is probably `plusSeconds(1)`. It stamps `updatedAt` just past the end date, and I want to confirm against the library that it is seconds and not another unit before I rely on it.

I am deliberately not moving to `java.time` or wrapping these calls in new helpers. The values cross Intent extras and saved instance state as serialized Joda objects. `DateUtils` and `TimestampedTable` take the same type, so changing the type itself would ripple much further than a rename. The goal here is readability with identical behaviour. Using the library's real names is the smallest step that achieves that.

The main risk is a wrong mapping that shifts a cutoff by a unit. `queryUpcomingWorkouts` and `buildDateSentUpdate` each evaluate their own "start of the day two days from now". Both have to become `LocalDateTime.now().plusDays(2)` with the same offset, or the rows that get stamped as sent will drift from the rows that were reported. `queryBetweenDates` must keep its half-open range, from the start of `from`'s day up to but not including the start of the day after `to`. `startOfDayMillis` has to keep going through the local date and start of day, so the day boundary is computed the same way as before.

Everything that shares the type has to change together. That means the `DateUtils` signatures and bodies, the fallback in `TimestampedTable`, and the activities that hold `LocalDateTime` fields, cast serialized extras, and use the formatter types from `org.joda.time.format`. Any other callers of `queryBetweenDates` or `buildDateSentUpdate` still need a look so they pass the new type.

Tests should pin the following:
- `startOfDayMillis` returns local midnight for a given `LocalDateTime`.
- The upcoming-workout query and the date-sent update use the same cutoff of the start of the day two days ahead.
- `queryBetweenDates` includes both whole end days and excludes the day after `to`.
- The sync update writes `updatedAt` as the end date plus exactly one second.